MainActivity builds its layout params with bare numbers: -1 and -2 for width and height when attaching the WebView, the recovery banner, and the buttons in the recovery row. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". The task is to make these sizes readable at a glance, with no change to how anything is laid out. This is a readability cleanup, and it matters because this layout code is the app's crash-recovery path.

Right now `attachWebView` adds the new WebView at index 0 of `root` with `FrameLayout.LayoutParams(-1, -1)`. `showNativeIssue` adds `recoveryBox` with `(-1, -2, Gravity.TOP)` plus margins. The `control` helper adds each button with `LinearLayout.LayoutParams(0, -2, 1f)`. These literals are the values of the platform constants for match-parent and wrap-content, so the behavior is correct. But a reader has to decode each number, and in the button case the bare 0 width with a 1f weight sits right next to a -2, which makes it easy to misread.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them at all three sites. One alternative is to qualify them as `FrameLayout.LayoutParams.MATCH_PARENT` at each call, but these lines are already long one-liners and that would make them longer. Since the constants are defined on `ViewGroup.LayoutParams`, importing them once works for both the FrameLayout and LinearLayout params. I'm leaving the 0 width in `control` alone. It is the deliberate weighted-width idiom, not a sentinel, and writing it as 0 is the convention.

The constant values equal the literals, so nothing changes at runtime. The WebView still fills the root behind everything, the recovery box still spans the width and wraps its height at the top with margins, and the buttons still share the row equally. No other file needs to change. A behavioral test isn't really warranted. The best check is that the project builds and that the recovery banner shows up laid out as before when `showNativeIssue` is triggered.